Byte sizes in the file browser, the memory and disk stat tiles and the network traffic card come from an older general-purpose formatting helper. Every screen should take its byte formatting from one shared formatter, so the same value looks the same everywhere and there is only one place to maintain.

In this file, the file-list row builds its size line from `Formatters.formatBytes(file.attributes.size)`. It does this only when `file.attributes.isFile` is true, because a directory has no meaningful byte size. The Memory tile, the Disk tile and the network traffic card call the same `util.Formatters` helper. I want all of them to use the shared byte formatter in `app.security` instead. I am switching every call site directly rather than turning `Formatters.formatBytes` into a pass-through. A pass-through would leave two entry points, and new code could keep reaching for the old one.

The surrounding logic stays as it is. Directories still get no size line. The Disk tile still reads "Unlimited" and keeps its bar empty when `diskLimitBytes` is not greater than zero. Other callers of `util.Formatters` probably exist, so I need to search for them, and the helper can only be removed once nothing imports it. A test should check that the shared formatter gives the expected text for zero, for values at unit boundaries and for large values. It should also confirm that file rows show a size and directory rows do not.